The game-play activity keeps its players, generated spots, spot iterator and visited spots in raw collections. Every read therefore needs an explicit cast to SpotScore or Spot, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. I want these collections to declare their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same: the same scoring, the same round flow and the same list contents. The other game-play activities are getting the same treatment for consistency.

Today the activity declares players as a raw ArrayList, spots and visitedSpots as raw Lists, and spotIterator as a raw ListIterator. Because of that, every access casts. The score list builders cast itr.next() to SpotScore, and the visited-places builder casts to Spot. The handler casts players.get(...) to SpotScore when it switches players and at the start of the game. The round transitions cast spotIterator.next() to Spot, and the list click handler casts spots.get(pos). The code works, but only by convention. The element types live in the casts, not in the declarations.

The fix is to parameterize the fields: players becomes ArrayList<SpotScore>, spots and visitedSpots become List<Spot>, and spotIterator becomes ListIterator<Spot>. The local iterators are typed to match, all the downcasts are dropped, and the constructors in loadPlayers and the visitedSpots setup use the diamond. I'm choosing this over leaving the raw types and adding @SuppressWarnings, or wrapping the casts in helpers, because only the type parameter moves the check to compile time. Erasure means the runtime bytecode is essentially the same apart from casts the compiler inserts itself, so there is no behavioural risk.

One call needs a look: Collections.sort(players). With ArrayList<SpotScore>, that call only compiles if SpotScore implements Comparable in a form Collections.sort accepts, such as Comparable<SpotScore> or one of its supertypes. The existing comment already relies on SpotScore's natural ordering. It probably implements Comparable, but I need to confirm the generic form before this compiles cleanly. If it implements raw Comparable, I'll get a new unchecked warning or an error there instead of a cleaner build.

I'm keeping the scope narrow on purpose. The HashMap and ArrayList values built for the list adapters stay raw. Typing them as Map<String, Object> or similar is a separate cleanup and touches the adapter wiring. spots is assigned from the spot generator, and whatever that returns has to be assignable to List<Spot>. If it returns a raw List, the assignment still compiles, with an unchecked warning, which is acceptable for now and worth noting. Edge cases stay the same as before. spots.lastIndexOf(targetSpot) still returns -1 when the target is missing, which gives an empty subList. spotIterator.next() still throws NoSuchElementException if spots has fewer than roundCount entries. I must not change any of that.

The same change goes into the other game-play activities with identical field shapes, so the whole codebase stays consistent. In the time-attack activity that covers players, allSpots, roundSpots, missedSpots and roundIterator. In the flags activity it covers allSpots, playedSpots, missedSpots and spotIterator. In each, the casts on next() and get() disappear. The flags activity still casts localFlagList elements to Integer, and I'm leaving that as it is.

For testing, the main check is that the project compiles with no new errors and fewer unchecked warnings around these fields. Behaviourally, a test should confirm three things. First, the final score list is still sorted by SpotScore's natural order. Second, the round score list iterates players in insertion order. Third, the visited-places list contains the spots from index 0 up to and including targetSpot, and is empty when targetSpot is absent. A multiplayer flow should still advance currentPlayer by getIndex() and wrap to players.get(0) at the end of each round.